The deleted-messages conversation model names its fields lastMessageId and deleteAll, but they actually carry the IQ's lastEditionTimestamp and shouldInvalidateCache. Serializer and mapper code needs comments explaining the mismatch. The fields should be named after what they hold, so the code reads plainly.

Right now XmppEvent.DeletedMessages.Conversation stores the edition timestamp in lastMessageId and the cache-invalidation flag in deleteAll. DeleteMessagesIQResponse writes lastMessageId into the lastEditionTimestamp attribute and deleteAll into shouldInvalidateCache. It carries a comment explaining that oddity, and the Kotlin mapper's doc comment does too. The wire format itself is fine. Only the Java names are misleading, so a reader can easily think the field holds a message id or means "delete everything".

I'll rename the fields and constructor parameters to lastEditionTimestamp and shouldInvalidateCache. That removes the need for the explanatory comments instead of just adding more of them. The serializer keeps the same attribute names and still writes the boolean with String.valueOf, so "true"/"false" still suits the provider's Boolean.parseBoolean. The mapper and the extension test need their field references updated. The provider probably calls the constructor positionally, and the order doesn't change, but that still needs a look. The test should still assert that "ts-9" and a true flag come through on the renamed fields.